In the SVGA player, calling clearDynamicObjects and then setDynamicImage (or similar setters) does nothing. The old dynamic content should be gone, but new dynamic images and text set afterwards should still take effect on later plays.

Right now clearDynamicObjects sets dynamicManager.dynamicEntity to null. Setters like setDynamicImage reach the entity through a safe call, so once it is null they silently do nothing. Only init ever creates the entity, so after one clear the player can never be given dynamic content again without being rebuilt. That is the bug: clearing means "drop what is there", not "turn off dynamic content forever".

The simplest fix is to have clearDynamicObjects assign a fresh, empty SVGADynamicEntity instead of null. Later plays still pass dynamicManager and now get an empty entity, which renders the same as having no dynamic content. I could add null checks that lazily create an entity inside every setter, but that spreads the fix across every setter, and replacing the entity in one place keeps them as they are. I'll update the comments on setDynamicImage and clearDynamicObjects to match. A test should call init, set an image, clear it, set a new image for a key, and check that the entity holds only the new image and none of the old ones.